The row-building code in the list adapter of the switchtorep screen is hard to follow. Several TextView locals have names like brnhtv, brnhtvvvvv, brnhtvttttttt, brnhtvwwwwww and brnhtvhhhhhh. These names say nothing about what each view shows, and they differ only by repeated letters, so it is easy to mix them up. Each row shows a name, an approval value, a "new lat" value, a date/time and a clickable switch field. I want each of those views to have a name that says what it holds. The displayed content and click behaviour must stay exactly as they are.

The adapter's row method inflates swittorepadapterlayottt and looks up eight TextViews. It sets the shared typeface on each, attaches click listeners to one of them, and fills them from parallel arrays at the given position. Five of these views have names built from a single stem with padded letters: brnhtv, brnhtvvvvv, brnhtvttttttt, brnhtvwwwwww and brnhtvhhhhhh. Reading the code, you cannot tell that brnhtvvvvv gets approvalarray, brnhtvttttttt gets newlatarray, brnhtvwwwwww gets datetimearray, and brnhtvhhhhhh is the view whose click listener handles the switch action.

I plan to name each local after the data it shows rather than after its layout id. The ids are misleading themselves. R.id.oldlat shows the approval value, R.id.oldlong shows newlatarray, R.id.oldlocation is the switch trigger, and R.id.hospitalname shows doctornamewithpincodearray. So the names will be nametext, approvaltext, newlattext, datetimetext and switchtext. I also considered renaming the ids in the layout. That would ripple into the XML and possibly into other code that uses those ids, which still needs checking. Keeping this to local variables inside one method means nothing outside the method can break. docnamevi, docnamevvvvv and docaddre are also unclear, but they are at least distinguishable, and I am leaving them alone for now to keep the scope tight.

Every use of the old names has to change: the findViewById assignments, the setTypeface calls, both setOnClickListener calls on the switch view (the first has an empty onClick, the second carries the real handler), and the setText calls. Because these are locals, the Java compiler will catch any I miss, and there is no reflection or external reference to worry about. The anonymous listeners do not capture these locals by name in the visible part, but I will check that the body of the second onClick does not refer to an old name further down.

Behaviour must not change. The same views get the same typeface, the same text from the same arrays, and the same listeners in the same order. The second listener still replaces the empty first one. A test, or a manual check, should confirm that each row still shows the name, hospital, id, address, approval, new-lat and date/time values in the same views. It should also confirm that tapping the switch view still runs the existing handler for that position.